In the live program list, a row whose channel is invalid still shows the logo, name and programme text of whatever channel it displayed before it was recycled. Scrolling then shows misleading, stale entries. Rows for invalid channels should appear blank, without stale content.

Right now onBindViewHolder in LiveProgramAdapter fetches the Channel2 at the given position and returns at once if isValid() is false. The comment claims such rows "show nothing new", but the return only skips updating the views. Because RecyclerView reuses holders, a holder that last showed a valid channel keeps its logo and texts, so an invalid position shows that old channel. Clearing each child view in the early branch would work, but it repeats everything the normal bind sets and breaks whenever a new view is added. Setting holder.itemView to INVISIBLE is simpler and keeps the row's space, so the list layout does not shift. GONE could leave a zero-size gap or odd spacing in a grid. The catch is that visibility now sticks to a recycled holder, so the valid path has to set VISIBLE again before it binds anything.

A test should bind a valid channel, then an invalid one, then a valid one again to the same holder. It should check that the row is invisible after the invalid bind and visible with correct content after the last valid bind. I should probably also check whether focus or click handling elsewhere can still reach an invisible row.